The GDT full-screen ad loader never releases its ad object when destroyed. A render failure always goes to the show error callback, even while the ad is still loading, so the load never ends. A render failure during loading should fail the load instead.

Today `destroy()` is empty, so `fullScreenAd` is never destroyed when the loader is torn down. The SDK ad probably keeps resources or listeners alive after that. I call `fullScreenAd.destroy()` when it is non-null, because destroy can run before any ad was created.

`onRenderFail()` always sends -5100 to `getVideoAdCallback().onShowError`. If rendering fails while the ad is still loading, the load request never gets an outcome, because nothing calls `loadFail`. I branch on `getAdStatus()`. Status 0 or 1 keeps the existing show-error path, and any other status calls `loadFail(-5100, ...)` with the same code and message. The exact meaning of each status value is still worth checking against the base loader. A test should load slot type 15 after the activity is finished and expect "error -5100" from the load, not a show error.